The paper module still depends on the old Android support libraries, on R2 and the PaperResources wrapper for resource ids, and on a BasePresenter from the library's presenter package. Meanwhile the rest of the project has moved to AndroidX, Material components, the mvp package's BasePresenter and the xadapter recycler adapter. The paper screens, such as the object-selection settings fragment, need to build against these current dependencies, so the module compiles and behaves the same as before.

SettingTestPaperObjectFragment imports TabLayout from android.support.design and RecyclerView and LinearLayoutManager from android.support.v7. It binds its views and the grade tab array through R2 ids, and it returns its layout through PaperResources.Layout. Once the project is on AndroidX and Material, these imports no longer resolve. The same goes for com.alnevel.library.presenter.BasePresenter, since the base classes now expect mvp.BasePresenter. The fragment's behaviour, a tab layout of grades with a content list underneath, does not need to change. Only the references do.

I switch TabLayout to com.google.android.material.tabs and the recycler classes to androidx.recyclerview.widget. I point every resource reference at the module's own R: R.id for the two views, R.array.paper_grade_tab_array, and R.layout.paper_fragment_setting_test_paper_object. PaperResources looks like an indirection that only made sense alongside R2. The hand-written SettingTestPaperObjectFragment_ViewBinding already looks up the views and the array directly, so it can use R as well, and dropping the wrapper keeps one source of truth. R2 was probably only there for annotation constants. If R.id values are not compile-time constants in this module, the BindView and BindArray annotations need a look.

Sibling files need the same treatment: the model fragment, the teaching material activity, and the ViewBinding classes. The model fragment and the activity also move from AnnotationAdapter to XRecyclerViewAdapter. The check after the change is simple. The module compiles, the fragment inflates its layout, both views bind without the required-view exception, and tabValues holds the grade array.